Icon-only buttons across the launcher, such as back arrows, add, cancel and done icons, carry no spoken label. Screen reader users hear nothing meaningful when they focus them. Each of these buttons should announce a localized word that describes its action.

In MemoryBoostFragment the header back button is an ImageView. It gets the ic_back drawable through ColorHelper.setIcon and is tinted with accentColor. After that it is added to the layout with a BoostClickListener, and nothing ever describes it to accessibility services. The same pattern repeats in many fragments and adapters, including WallpaperFragment, IconPackFragment, FontSettingFragment and AllAppsFragment. So I want one small helper, ButtonWord.add(view, stringRes), rather than scattered setContentDescription calls. It keeps the labelling consistent, and the behaviour can change later in one place.

The label should come from string resources such as R.string.back so it is localized. Those strings, including add, cancel and done, probably need checking in every locale. Where an icon changes at runtime, as in SearchOpenClickListener swapping to arrow_back, the label has to be applied again at that point. A test should check that the back view in MemoryBoostFragment reports the localized "back" text as its content description.